The destroy-colony and destroy-commercial-point dialogs cannot read their entity's data. Distance, points, population to return, redirect target, travel time, destroy id, governor and terrain bonuses, and the special resource name, description and id are all private. The dialogs need this data to render their rows and to send the destroy request with the right destroy id.

Today DestroyColonyEntity keeps hasSpecialResourceBonus, specialResource, terrainType, terrainBonuses, governorBonuses, distance, points, populationToReturn, returnPopulationTo, travelTime and destroyId private. Only setters exist for them, and destroyInfo stays private as well. The nested SpecialResource holds name, description and specialResourceNameId, all private and with setters only. The dialog code reaches these as plain fields: governorBonuses, distance, points, destroyId, specialResource.specialResourceNameId and so on. That cannot compile against private members.

The dialog already uses direct field access, so I'm making those fields public rather than adding a getter for each one. The exception is SpecialResource's name and description, which stay private behind new getName and getDescription methods. specialResourceNameId becomes public, since the dialogs read it directly. DestroyCommersialPointEntity needs the same treatment, and the dialogs switch from the entity field to model and use getMessages(). Other users of these entities probably need a look too. A test should confirm that both dialogs bind distance, points and the bonus sections, and that they pass the entity's destroyId to destroyHolding.